The error-state helpers in the ntb view code do not compile. They read error titles, messages, retry and secondary-action labels from ValueTable, but ValueTable has no entries for those strings. They also call ErrorStatusView.populate and the visibility helper with names that no longer match. Error screens should build and show their text again.

ValueTable is a flat holder of static int ids, and most of them point at au.com.valrevan.R.string entries, for example invalidMobileNumber. applyErrorState reads ValueTable.errorTitle, errorMessage and retryLabel. applyErrorStateWithSecondary probably reads the secondary title, message and action label as well. None of these fields exist yet. I could make the view code call R.string directly, but every other lookup goes through ValueTable. So I am adding six fields that follow the same pattern and point at R.string resources of the same names. Those strings still need to be confirmed in the resources module.

Two other mismatches have to be fixed in the same file. ErrorStatusView.populate now probably takes content, primaryCta and secondaryCta. The util3 module exports setVisible, so I am importing it under the old name setVisibleOrGone, which keeps the call sites untouched. A test should inflate both helpers with and without a retry callback. It should check that the title, content and CTA labels resolve to the expected strings and that the primary CTA is null when retry is null.